The app cannot send music to the watch over a Bluetooth SPP link. Flutter has no way to open the link, push files or learn when the watch connects, because nothing on the native side is joined to the Dart code. The feature needs that bridge at launch, so it works once the activity starts.

Today MainActivity, when it configures the Flutter engine, initialises MusicManager, registers plugins through PluginUtils and adds OtaServerPlugin. Nothing prepares the SPP connector, and no channel exists that lets native code send connection events such as onConnected to Dart, or let Dart ask for transfers. I am building the connector as a singleton, SppConnectorManager. I will initialise it with the activity and hand it a MethodChannel named "background_channel", made on the engine's DartExecutor binary messenger. I could fold this into PluginUtils, but it makes sense to keep the connector's wiring next to the other setup in MainActivity, and a channel made here on the same engine is tied to that engine's lifetime.

The channel name has to match exactly what the Dart side listens on. Because the manager is a singleton, each new engine configuration simply sets a fresh channel on it. A Robolectric test should build MainActivity and attach a fake Dart handler to "background_channel". It should then connect to a shadowed device and assert that onConnected arrives. After that it should read the frames the app writes and check their CRC16, and it should cover the MD5-of-file path.